The test helper subclass of CreatorRegistrar and the operation test in DialogLibraryTest still use the ObserverKey type. The registrar constructor and Operation.mSpecialEffectsSignals now work with androidx.core.os.CancellationSignal, so the test no longer matches the code it exercises. The test should build its signals and registrars with CancellationSignal. It should keep checking that removeObserver completes an operation only once, and only when the last signal has been removed.

The test has a nested Registrar subclass. One of its constructors takes an Operation and a key and passes both to super. The CreatorRegistrar constructor for that case now takes a CancellationSignal. removeObserver casts host to CancellationSignal, and the class comment now names CancellationSignal too. The test still imports ObserverKey, declares that constructor with ObserverKey, and puts ObserverKey instances into op.mSpecialEffectsSignals. That probably no longer compiles, or else it fails at the cast in removeObserver. The fix is a plain type swap: change the import, the constructor parameter and the two instances to CancellationSignal. I see no reason to add an adapter or keep both types. The production code uses only CancellationSignal, and the test should work with the real type.

The assertions stay as they are. Removing k1 twice leaves completed at 0. The second call is a no-op because observers.remove returns false. Removing k2 empties the set and raises completed to 1. CancellationSignal, like ObserverKey, relies on identity for equals and hashCode, so it probably behaves the same in the HashSet. That is worth confirming. Other places that build an Operation with these keys also need a check. The isCompatible assertion is unaffected.